The Robolectric host cannot give the app a location. The near-me tests have to write latitude and longitude preferences and send a broadcast by hand. The real Allow/Deny prompt and the location fix never run. I want the host to supply a device location, so that tests and the start command exercise the real permission prompt and location flow. SearchScreensTest should run under the same host setup.

Right now every screen test, SearchScreensTest included, registers only the media shadows: HostMediaSession, HostMediaController and HostTransportControls. Location is never shadowed. That is why LocalsTest puts coordinates in through PreferencesHelpers and sends LOCATION_UPDATED through EventsHelper. Those writes skip the prompt and the fused location call altogether. I'd rather add a HostFusedLocation shadow and a DeviceHost.setLocation, and have the Allow and Deny taps go through the app's own code. LocalsTest can then check both paths. Deny should leave the list empty and show TRANS_HOME_EMPTY_NEAR_ME. Allow should list Dublin Country, Atlantic Rock and Manchester Pop first. AppHost can take a -Dlocation=LAT,LON property.

The shadow has to be registered on every test class that launches MainActivity. The app probably asks for location after a play or on the near-me tab, and without the shadow those calls would probably hit the real fused provider under Robolectric. SearchScreensTest only needs the import and the extra entry in @Config. It gets no new assertions. A new HomeTest should check that Allow after a play fills near-me with the nearest stations.